On level 1, hitting gate 47 opens it, but nothing checks that the tally tied to that gate then runs its script and shows its message. A regression here would go unnoticed. The wanted outcome is a test that fails if the gate opens and the message does not follow.

ScriptTest already covers door prompts, such as the door at remap(27, 65) on level 1. No test covers scripts that fire as a side effect of opening a gate. Gate 47 sits at cells (50, 8) and (51, 8). I start a fresh level 1 with GameStartTest.freshLevel, place Game.player.sprite in fixed-point coordinates (816 << 14, 118 << 14) just above the gate, and let things settle briefly. I check that Game.messageOpen is false at that point, so the test cannot pass on a message that was open before the hit. Then I tap FIRE and wait up to 3000 ms for Game.messageOpen.

The test should pin down which message appears, not just that one opens, so I assert Game.messageId equals 8. That rules out some unrelated prompt satisfying the wait. I drive the test through real input rather than calling the gate or tally code directly, so it exercises the whole path from the hit to the gate opening to the script running. No production code needs to change.